The test class comments refer to features by "Job" numbers, such as "Jobs 5 (map), 6 (fishing)". Those numbers mean nothing to someone reading the test code on its own. The comments should name the features directly, so each test file explains what it covers without the numbering.

Right now the class Javadoc of FishingTest says it covers "Jobs 5 (map), 6 (fishing), 7 (pause menu), 17 (sound and vibration)". The divider above the first test reads "jobs". Those numbers probably come from some outside list that the test code neither defines nor links to, so a reader can't do much with them. The sensible fix is to keep the feature names, drop the numbers, and rename the divider "play", since the section holds the gameplay-level tests. Rewording the numbers into some other scheme would just move the same problem.

The same wording appears in MenuScreensTest, OnlineTest and StartTest, and in OnlineTest and StartTest it also sits in the per-test Javadoc ("Job 10:", "Job 1:" and so on). Those need the same treatment so the four files stay consistent. None of this is code, so test behaviour doesn't change. I only need to check that no "Job" references remain.